PasswordService and the other network service classes import retrofit2.Response under the alias t_2. That name hides which type the methods return, so every signature is harder to read. The goal is for the service methods to name Retrofit's Response directly, with no change in behaviour.

PasswordService imports retrofit2.Response under the alias t_2, and both sendOtp and resetPassword declare t_2 of their response type. Each method just forwards the request to apiService, through x and K. Neither one takes a jwt. The alias means nothing to a reader, so someone checking a signature has to scroll up to the import to learn it is Retrofit's Response. The same alias shows up in PaymentCardService, HealthService, PostcodeService, AppVersionService, PaymentQrService and MerchantGroupService, so I am fixing all of them together rather than leaving a mix of styles.

I will import retrofit2.Response plainly and write Response in each signature. The alias might have been there to avoid a name clash, so it is worth checking for one. In this file the other imports are the Request and Response model classes, plus ApiService, and none of them is named Response. Dropping the alias looks safe here. I should still check each of the other service files for a clash. The return types keep the same generic arguments and the calls to apiService stay unchanged, so runtime behaviour does not change. The only check needed is that everything compiles and that existing callers and tests still type-check.